Some variable names in the view model are misleading. A LiveData holding the check string is named as if it were a view model, and nearby extraction code has names like "vpn" and "getLink" for a media URL and a result array. Rename them so readers understand the code, with no change in behaviour.

Right now RemoteViewModel keeps the string from SCheck.getCheckString in a MutableLiveData called _authViewModel. It exposes that through a read-only authViewModel, which getAuthToken returns. The name suggests a nested view model when it is really just the auth check string. I'll rename the pair to _authCheck and authCheck. The value assignment after the IO call and the return in getAuthToken update with them. The public getAuthToken signature stays as it is, so observers in activities or fragments shouldn't need changes. That is probably true, but a project-wide search should confirm that only these private fields change.

The same cleanup applies in StreamWish. getLink becomes array, jsoup becomes doc, and vpn becomes mediaUrl, with the defaults, the POST fields and the REPRO_CAST handling left as they are. This is a pure rename, so no new tests are needed. Existing behaviour, like getAuthToken emitting the check string and the fallback defaults on failure, should keep passing unchanged.